The library tab's History page has no test for losing the server. The offline state may fail to show, may be squeezed to zero height so it never appears, or its Try again button may not reload once the server is reachable again. A reader who opens History with no connection should see the offline message with room to show and a working Try again, and should then get their recently opened titles back. This matters because History is one of the first things readers check. A regression here would leave them with a blank page and no way to recover.

RecentTitlesTest already signs in against the stub server and opens the library tab's History page. It uses MainMenuActivity, navigates to GlobalNav.Tab.LIBRARY, clicks the parent of the "History" label and finds the RecentTitlesFragment. None of those tests cover an unreachable server. I want one that drives the History page into its offline state and then back out through Try again.

To make the server unreachable I want a port that is certain to refuse connections. I open a ServerSocket on port 0, read the port it gets, and close it. I then write "127.0.0.1:" plus that port into the "host_override" entry of the "config" shared preferences. A stubbed network layer or a bogus hostname would be simpler to write, but it could fail in different ways, such as a DNS error or a timeout. A refused connection is the failure a reader actually hits. The test must commit the preference before building the activity so the first load already uses the dead port.

The checks matter too. Finding "Try again" only proves the view exists. I also assert that "You're offline" has a height above zero, because a collapsed layout would pass the first check while showing the reader nothing. For recovery, I point "host_override" back at server.host, click Try again, and wait for "River Towns" to appear in the fragment's view.

The same offline-and-retry check belongs in LibraryFollowingTest for the Following tab, waiting for "Coastal Monthly" after the retry. That probably needs LibraryFollowingViewModel to expose its content state as listContentState, so the shared list base can render the offline state. Separately, EndlessListAdapter calls reviewsAdapter.loadMore() during getView. When the list is recreated and the reviews are already loaded, that changes the rows in the middle of a layout pass. Posting the call to the parent view fixes it. BookPageReviewsTest should then show that the reviews list still shows "Quiet and lovely." after the activity is recreated.